The chats bar's search field cannot use StateFlowSetter to update its query. Any setter kind other than the handled ones just throws an IllegalStateException. Typing in the query field should store the field's new value and pass its text on to the query callback, so that search works.

Today StateFlowSetter handles a few kinds in its switch. The default branch throws an IllegalStateException saying the kind "waits in StateFlowSetter.2.java". The chats bar's query field, ChatSearchBarContent, needs a setter that takes a text field value (an am6, which is a PageState), writes it into the captured j94 state, and hands the text to the callback. Its field state arrives as a MutableState, and its onValueChange is typed as a StringCallback. So StateFlowSetter has to implement StringCallback and gain a constructor taking a MutableState. That constructor can cast to j94 and delegate, which probably relies on the MutableState in practice being a j94.

I'm filling in the default branch rather than adding a new kind constant, since every other kind already lands there. It casts the value to PageState, sets the state, and calls callback.i with page.value.text. That relies on lk exposing a text field and am6 extending PageState. Function1Adapter and DispatchingFunction also need to be StringCallbacks for the same bar. A test should check that one field update sets the state to the same PageState and passes its text to the callback exactly once. A non-PageState value will now fail with a ClassCastException instead of the old message.